The daily word notification stores its notification id as a long, but every place that uses it needs an int, so the value is cast at each use. I want the id declared with the type its callers expect, so the casts go away and the code reads plainly.

In DailyWordNotification, uniqueId is a long field set to 1122. The comment says it serves as both the notification id and the back-stack request code. Both uses, stackBuilder.getPendingIntent and notificationManager.notify, take an int, so each call casts it with (int). The value fits easily in an int, so the casts never lose anything. They are just noise, and they could hide a real truncation if someone later picks a large id. Declaring the field as int removes both casts and makes the type match how it is used.

There is no behaviour change: the same 1122 still goes to notify and getPendingIntent, so a new post still replaces the previous notification. I still need to check other code that reads uniqueId and may rely on it being a long. A test could assert that a second notification posted with this id replaces the first.